The message font dialog looks up every one of its views by calling the androidx view-binding helper directly. Other screens are being moved onto the app's own lookup helpers in the core package, and this fragment is left depending on the library class. I want this dialog's lookups to go through an app-owned helper as well, so that there is one place in our code that decides how a child view is found. Behaviour must not change: each control is found by the same id, and the same missing id is reported when a required view is absent.

Today `MessageFontFragment` finds its controls with a deep chain of `ViewBindings.findChildViewById<View>(root, id)` calls against the androidx class. Each found view is cast to its expected type, such as `MaterialTextView?`, `MaterialRadioButton?`, `RadioGroup?` or `ScrollView?`. Before each required lookup, `missingId` is set to the id being looked up, so a failure names the first missing view. The ids do not match the variable names. For example, `negativeButton` comes from `hometownLabel` and `fontOption0` comes from `cancelButton`. The comment already warns that only the argument position ties a view to its role. The lookup of `labelScrollView` is optional and its result is discarded. At the end the root is cast to `ConstraintLayout` without a check.

What I need is for this Kotlin file to stop importing `androidx.viewbinding.ViewBindings` and to call an app-owned helper in `app.core` instead. The Java fragments next to it, `PinSetupFragment` and `PinEntryFragment`, are moving to `app.core.ViewBindings.find`, which wraps the same androidx call. For this Kotlin caller I am adding a small final class, `ViewLookup`, in `app.core`. It keeps the method name `findChildViewById`, so each call site only changes its receiver. It delegates straight to the androidx lookup, which returns the first descendant of root with the id, or null.

I could point Kotlin at `app.core.ViewBindings` as well. It also exposes a `findChildViewById`. But importing a name identical to the androidx class invites confusion about which one a file really uses. A separate name in the Kotlin file makes it plain that the app's helper is the one being called.

The wrapper is a plain Java static method that returns `View`, not a generic method, so the explicit `<View>` type argument has to go from every call. Each result is still cast with a nullable `as Type?`. A platform-typed `View` that comes back null therefore casts to null and fails the existing `!= null` checks as before, and nothing throws at the cast itself. A view of the wrong class would still throw `ClassCastException`, just as it does now.

The edit has to be purely mechanical. I must not reorder lookups, touch the `missingId` assignments, or change which id feeds which variable, or controls get swapped silently. The `labelScrollView` lookup stays optional and does not update `missingId`. The `suggestionTrigger` check stays an inline null test. The unchecked `ConstraintLayout` cast stays as it is. Other Kotlin files probably still import the androidx class directly. That needs a look, but it is outside this file.

A test should inflate the dialog's layout and check that each binding field receives the view with the id it received before. It should also remove one required id at a time and check that the reported missing id is that one. Removing `labelScrollView` alone must not fail the bind. A direct check of the helper is cheap: it should return a matching descendant and return null for an absent id.